The forgot-password flow on the cloud login screen has no test. It should be pinned down that a reset is requested only for an email that belongs to a signed-up account. A known email should get the "check your email" toast. An unknown one should get the "enter a valid email address" message. Only the known address should reach the server's reset requests. Without this, a regression in password recovery could go unnoticed.

The account tests already cover sign-up and login through helpers such as signUp, logIn, type and until, and they read results from ShadowToast. Nothing covers the CloudLogin forgot-password button. That button probably opens a confirmation dialog before calling the server, so a test has to click btnOK on that dialog. I'll get it with ShadowDialog.getLatestDialog rather than go around the UI, because the dialog step is part of what users see. The server call is asynchronous, so I'll wait with until for a toast to appear. The toast is reset before each attempt so an earlier message doesn't count.

The test signs up one address and builds a CloudLogin activity. It resets that address and expects ResetPasswordCheckEmail. It then resets a never-registered address and expects PleaseEnterAValidEmailAddress. Finally it checks that Device.server.passwordResetRequests() contains the known mail. I still need to check that the test server records reset requests, and that it rejects unknown users with the same message the app shows for a bad email. I'll keep a small reset helper static, like the existing helpers, so other tests can reuse it.